In the picture viewer, a single tap slides the top and bottom bars off screen, but they only look hidden. Their buttons still answer taps at their old places. After hiding the bars, a tap near the top edge can close the viewer through the invisible back button, and a tap near the bottom can start the download action. Hidden bars should ignore every tap until another tap on the picture brings them back. The bars should still slide out visibly before they disappear, and once shown again their buttons should work as before.

PicActivity builds four TranslateAnimations in `slide(from, to)`. Each moves a bar by its own height over 300 ms and uses `setFillAfter(true)`, so the bar is drawn where it ends up. That is a view animation, though. It changes only where the bar is drawn. The view keeps its bounds, its VISIBLE state and its click listeners. So after the hide animation the back and download buttons still sit under the user's finger. The current test cannot catch this. It checks `menuVisible` and which animation object is attached to `topBar`, then calls `performClick()` on `content_img_back`, and `performClick()` never asks whether the view can be seen or touched.

The cure is to change the bar's real visibility when a slide ends. I will give `slide` the bar it moves and attach an animation listener. For an outgoing slide (`to` not 0) the listener sets the bar INVISIBLE at the end. For an incoming slide it should probably make the bar VISIBLE again, most likely at the start so the slide-in can be seen. I could instead set the visibility at once in the tap-toggle code, but then the bar would vanish before it slides. Moving to property animations would also work, but it would rewrite the toggle logic, and the existing fields like `topHideAnim` are already wired to the bars. A listener on the same animation objects keeps the slide and gives the right hit-testing. INVISIBLE rather than GONE keeps the layout from shifting.

Some edge cases need a look. The animation objects are reused on every toggle, so the listener must rely on its fixed direction and hold no state. A tap during a running slide can start the opposite animation. The listener for the cancelled one must not leave the bar hidden after a show, which is why a show should set VISIBLE when it starts. I should also check how the toggle code reads `menuVisible`, so the flag and the real visibility stay in step.

The test has to send real touches. I will find each target's location in the window and send ACTION_DOWN and ACTION_UP through the decor view at its centre. Then I idle the main looper for 400 ms, past the 300 ms duration. After one tap on the gallery, `topBar` should be INVISIBLE and `menuVisible` false. Touches on the back and download buttons should then neither finish the activity nor show a toast. A second gallery tap should make `bottomBar` VISIBLE again, and a touch on back should finish the activity.